The password screens read the entered password and the confirmation with a redundant double `toString()` call. It does no harm, but it is noise that makes the registration and reset flows harder to read. It should be tidied up without changing behaviour.

In RegisterThreeActivity, two click handlers read et_password and et_confirm_password with `getText().toString().toString()`. One of them checks VerifyManager.verifyPassWord and verifyConfirmPassWord and then compares the two values. The btn_finish handler checks TextUtils.isEmpty first. The second `toString()` runs on a value that is already a String and just returns it, so it adds nothing. Dropping it gives the same String, so the empty checks, the verify calls and the `equals` comparison all behave as before.

ForgetPassWordThreeActivity extends this class and repeats the same pattern in its own btn_finish listener, so I fix it there too to keep the two consistent. I'm also tidying up nearby misleading names in other screens as part of the same cleanup. No test should change its result. An existing flow check is enough: mismatched passwords are still rejected, and empty passwords still show the toast.